The change-password screen, along with the bind-phone and designer-team screens, still shows its messages through the old toast helper in the base utils package. It also sets up its window through an older transition helper whose entry point is named differently from screen to screen. Those screens should use the project's common toast helper and the common notch-aware full-screen setup, so that toasts and window handling look and behave the same everywhere. The validation messages the user sees when changing or first setting a password must stay exactly the same.

Today `ChangePwdActivity` validates the password form in its click handler. It checks, in order, for an empty old password (skipped in first-set mode), an empty new password, an empty confirmation, old equal to new or to the confirmation, a mismatch between new and confirmation, and finally `PasswordValidator.isInvalidFormat`. Each failure calls `ToastUtils.show(this, …)` from `com.lorroro.base.utils` and returns. In `onCreate` it calls `setContentView`, then `TransitionUtils.applyTransition(this)`, then `initView`, `initData` and `initListener`. The sibling screens reach the same helpers under other names. `BindPhoneActivity` calls `TransitionUtils.setup` and `ToastUtils.showToast`, and the designer-team fragments use `ToastUtils.showToast` or `ToastUtils.show`. That inconsistency is the real problem: several spellings for the same two jobs, tied to helpers the project is probably moving away from.

My plan is to point every one of these call sites at one place. Toasts go through `ToastUtil.showToastText` in `com.lorroro.lib.utils`, and window setup goes through `TransUtils.setCheckNotchFullScreen`. I am not adding a thin wrapper around the old helpers, because that would keep the split naming alive. Every message string stays byte-for-byte as it is, and the first-set branch still picks "两次输入的密码不一致，请重新输入" over "新密码输入不一致". I leave the order of the checks alone, so the existing comment still holds: in first-set mode an empty hidden old password can never match a non-empty new one.

In `onCreate` the setup call must stay right after `setContentView` and before `initView`, which reads views through synthetic properties. The name `setCheckNotchFullScreen` suggests it covers notch and full-screen handling. I still need to confirm it does what `applyTransition` did for this screen, for example any enter animation, and not only the notch part. If it does not, the screen will look different on open.

The same move covers `BindPhoneActivity`, `EditDesignerTeamFragment` and `BindDesignerFragment`. Those fragments also switch to `ErrorUtils.createErrorSubject`, `SafeConsumer.wrapErrorConsumer` from the mobile utils package, and `KeyboardUtils`. Other files probably still import the old classes and need a search before anything old is removed. For tests, I want each validation branch to produce its exact message and to stop without sending a request. That includes the first-set versus normal mismatch text. I also want the window setup to run after the layout is inflated, without crashing, on a device or emulator with a notch.